Opening a screen whose page type is "wsposttimelinewithheader" fails. The timeline is meant to show the app's root content as a header row above the posts, but the post list cannot render that header row. Such timelines should open and show the header first, followed by the posts, so that apps configured with this page type work.

In PostAdapter.getItemViewType, every item is cast to Post before the instanceof Content check runs. The existing comment already says this: a Content entry that is not a Post throws at that cast, so the header branch is never reached. A timeline with a header puts the root Content first, so it fails on the very first row. The declared type of the local is Sponsor, so the cast only needs to be to Sponsor. I'll assume Content is a Sponsor, which seems likely since it is meant to be stored in that variable, but I still need to confirm it. Narrowing the cast keeps the rest of the method unchanged, and the import of Post becomes unused. I prefer this to a per-row instanceof ladder because it is the smallest change that still matches the existing header logic.

The test in TimelineTest should cover the full path. It builds a Menu2 with the pagetype "wsposttimelinewithheader" and container "c2500", launches it through WSFragmentActivity.launchFragment, and waits until the recycler holds three items. It then asserts that the first row is the header (it carries follow_button) and that the post text "Zugabe" appears in the list. I'm inferring that three means one header plus two posts from the test fixture, which I still need to check.